On the server list screen, the names behind the two dialogs do not say what the dialogs are. The VIP upsell dialog, shown when a locked node is tapped, is held in a field called tipDialog. Its visibility flag is emptyVisible. The time dialog that follows a speed test is held in labelDialog. These names read like they concern empty states or labels, which makes the observer, the listeners and the tests easy to misread. Please give them names that match what they are. The dialogs should behave exactly as they do now.

ServerListObserver decides what to show from the code it was built with. Code 1 reacts to a Boolean by building a CommonWhiteDialog with the VIP content and a VipDialogListener. It builds one only if activity.tipDialog is null, and on false it dismisses the dialog and clears the field. Code 2 does the same for the time dialog through activity.labelDialog, wired to TimeDialogListener. The null check on the stored reference is what keeps repeated true values from stacking dialogs. The rename must keep that guard and the clear-on-false exactly as they are.

The real problem is naming, and the names are spread across several places. The fields on ServerListActivity become vipDialog and timeDialog. The LiveData in ServerListViewModel becomes vipDialogVisible, because emptyVisible suggests an empty-list placeholder when it actually drives the VIP dialog. The other references follow: the observe call for code 1, the cancel and confirm handlers in VipDialogListener, and LoadResultConsumer, which sets the flag when item.node.available is 0. The fields are public and the tests touch them directly, so the renames have to land together. autoRefreshPending drives the time dialog and already reads acceptably, so I leave it alone. I will still search for any other readers of the old names before finishing.

The tests only need new names, not new behaviour. ServerListTest should keep checking that tapping a locked row shows the VIP dialog and that confirming it clears the field and opens ShopActivity. It should also keep checking that the time dialog appears, that confirming it clears the field and reloads, and that it stays null when not warranted.